Saving a profile address, nickname or introduction fails or gets corrupted when the text contains characters like '/', '#', '?' or spaces. For example, an address such as "北京 建国路1号/3单元" should be stored exactly as the user typed it, in both the backend and the local user record.

Right now lc_UserEditor_Loc builds a GET URL by concatenating each param onto "http://backend.example/guzhang/"+motdle as a raw path segment. A '/' inside a value splits it into extra segments, so the backend sees the wrong number of params. A '#' probably cuts the rest off as a fragment, a '?' probably starts a query string, and spaces and non-ASCII text go out unescaped. The doc comment even describes the '/' splitting as current behaviour. The fix is to encode each param as a single path segment with Uri.encode, which escapes '/', '#', '?' and spaces. I'm not hand-escaping only '/'. I'm also not encoding the whole URL, because that would leave the segment separators ambiguous. The comment needs updating to match.

ChangeNknameActivity and PersonalProActivity use the same per-param loop, so they get the same per-segment encoding. The server side probably needs a look to confirm it decodes each segment. The AccountTest profile-edit test should use values containing '#', a space plus '/', and '?', and assert that both the stored backend row and the local UserTable round-trip them unchanged.